Media types are spread through the app as bare numbers (270 other, 271 picture, 272 audio, 273 video). In MediaRecorderActivity, recorded videos are tagged with a literal 273. Put these codes in one shared, named place so readers know what each means and the codes cannot drift apart.

Right now MediaRecorderActivity builds a FileItem for the recorded video and calls setMediatype(273) before adding it to listVideo and handing the list to IndexActivity.setImportFileList. The number only means "video" because other code agrees on it. OssUtils maps 273 to the "/video/" directory, MyFilesFragment chooses playVideo for it, and the list adapter picks the weike icon. A typo in any one of these places fails silently: the item lands in the wrong cloud folder or falls through to the generic branches.

I want one set of named constants in the existing constants package, used everywhere. An enum would be cleaner, but mediatype is stored and compared as an int, and DiskFileItemAdapter switches on it. So plain int constants it is, keeping the values exactly as they are, because stored records and the server already depend on them. In this file the only change is the import and using the video constant. A test should check that a recorded video still reports mediatype 273 and still resolves to "/video/".